Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, EditText, CheckBox or a custom pager. Now that the lookup returns whatever type the receiving variable declares, these casts are redundant. They clutter setup code, trigger "redundant cast" warnings, and make the real assignments harder to read. The stock-warning screen, with its many add-warning and my-warning fields, should assign looked-up views without the casts. It should behave exactly as before, with no change to what any screen shows or does.

The stock-warning activity wires up its views in several places. initViews looks up the title TextViews, the submit TextView and the MyViewPager. initAddWarningViews pulls sixteen TextViews, EditTexts and CheckBoxes out of the inflated addWarnView. initMyWarningEditToolbarView fetches a RelativeLayout, a CheckBox, an ImageView and a TextView from myWarnView. The pager setup gets the SwipeMenuListView. The select-all loop casts each row's checkbox. Every one of these calls wraps findViewById in an explicit cast to the widget type.

These casts exist because findViewById once returned a plain View. It is now declared generically, both on Activity and on View, so the compiler infers the return type from the assignment target. The casts add nothing and show up as redundancy warnings. The same pattern runs through the other screens I am touching, including the registration form, the spending-record pager, the K-line settings list, the course fragment's banner header and the stock-warning adapter's view holder. So this is a broad cleanup, and this file is one part of it.

The approach is to drop the cast wherever the expression is assigned straight to a field or local whose declared type is the target widget. That covers the fields like mStockHighEditTextView and mDeleteNumbers, the locals mStockFallName and mStockUpName, and the CheckBox in the select-all loop, because each has a typed target for inference. I could instead cache lookups in a helper or move to view binding. That would alter structure and lifecycle for no real gain, and the task is only to remove noise, so I am keeping each statement in place. I also don't have to convert every cast in one go. tv_mywarn here, and a couple of holder fields in the K-line adapter, can keep their casts for now without harm, since a redundant cast still compiles.

Runtime behaviour stays the same. With the generic signature, the framework performs an unchecked cast internally, and the checked cast happens at the assignment. A layout id that points at the wrong widget type still fails with a ClassCastException at the same statement as before, so no error gets silently hidden. The edge to watch is any call where the lookup result is not assigned to a typed target, for example one passed into an overloaded method or chained into a subtype-only method. There, inference would fall back to View and the cast would still be needed. In this file every site I'm changing is a plain assignment. The existing chained calls such as findViewById(...).setOnClickListener already use View methods only.

The generic findViewById depends on compiling against a platform level that declares it. The build's compileSdk probably already satisfies that, since other code relies on the modern support APIs, but I need to confirm it before relying on inference. Custom types like MyViewPager, SwipeMenuListView, DragSortListView and AutoScrollViewPager extend View, so they infer the same way as framework widgets.

There is no new logic to unit-test. What needs checking is that the project compiles with the casts gone and that lint no longer flags these sites. A smoke pass over the stock-warning screen should confirm that both pages inflate and that the add-warning inputs and checkboxes bind. It should also confirm that the edit toolbar's select-all still toggles each visible row's checkbox. The same quick check applies to the other screens in the cleanup.